The certificate parser fills the "公钥模数" (public-key size) field with the signature algorithm's OID string instead of a key size, so users see something like an OID where they expect "2048" or "256". That field should report the public key's size in bits: the modulus length for RSA keys and the curve's field size for elliptic-curve keys, SM2 included.

Right now `setPublicKeyNum(alg)` runs straight after reading `getSignatureAlgorithm().getAlgorithm().toString()`. So the field gets the raw signature-algorithm OID, before `getAlgEn` even turns it into a name. That value has nothing to do with the key. The size has to come from the subject public key itself, and `subjectPublicKeyInfo` is already parsed a few lines later for the hex public key and the key type. I'll move the assignment there and build key parameters with BouncyCastle's `PublicKeyFactory.createKey`. That is simpler than parsing the bit string by hand, and for RSA the modulus bit length is exactly what people mean by key size. For EC keys, `getCurve().getFieldSize()` gives 256 for P-256, and probably for SM2 too, since its curve should also come back as EC parameters. I'll keep the signature-algorithm line, since `alg` is still used for `setSignAlogrithm`.

Any key that is neither RSA nor EC falls into the `ECKeyParameters` cast. The key-type mapping also knows Ed25519, so that path needs a look. `createKey` throws `IOException`, and I still need to check that the enclosing method already declares or handles it. Tests should check that an RSA-2048 certificate gives "2048", a P-256 certificate gives "256", and an SM2 certificate gives "256". They should also check that the signature algorithm field is unchanged.